The banner carousel fragment is still bound to the in-house carousel widget package and the old file bean type. It reaches into the view's internal listener list through a field whose name is unclear, `h`, to register its page listener. It should move to the discretescrollview library's public API and to the shared `BaseWebFile` base type that web files now extend. The aim is to keep page change notifications, label syncing and auto-advance working as they do now, without relying on widget internals.

Right now `BannerFragment` bounds its type parameter on `FileItem<WebFile>`. It takes `InfiniteScrollAdapter`, `Orientation` and `ScaleTransformer` from the `app.widget.discrete` package. In `bindBanners` it sets `Orientation.HORIZONTAL` and then adds a `BannerPageListener` straight into `bannerView.h`. That field access is the fragile part. It only works while the widget exposes that list under that odd name, and it skips whatever registration logic the view would otherwise run. Web files in the app now extend `BaseWebFile<WebFile>`, so the old `FileItem` bound no longer matches the concrete `WebFile` class.

I'll point the imports at `com.yarolegovich.discretescrollview` and `BaseWebFile`. I'll change the generic bound to `WebFile extends BaseWebFile<WebFile>` and use `DSVOrientation.HORIZONTAL`, the enum name the library uses. Registration goes through `addOnItemChangedListener`, which is the public hook for item changes, so I don't need to find a replacement internal field. `BannerPageListener` probably has to implement the library's item-changed listener interface, and its callback signature needs a check. The same goes for `BannerAdapter`, `ZBanner` and the `bannerView` field type: each must now refer to the library's scroll view and to `BaseWebFile`. Any subclass that passes a file type must satisfy the new bound.

One edge case: `bindBanners` can run more than once. Each call registers a fresh listener, as the current code does, so I need to check whether duplicates build up. A test should bind a list of banners, scroll or let the timer advance, and confirm that the checked radio label follows the current item. It should also confirm that placeholder images still show before data arrives.